When the backup list can't be fetched, the restore screen breaks in two ways. If the server's first line has no tab-separated message part, showing the error crashes the screen. After such a failed listing, pressing Cancel in restore mode also crashes. The user should see the server's line as the error, and Cancel should simply leave restore mode.

Right now, when the listing reports failure, the fragment splits the first line into arrx and reads arrx[1] for the dialog title. An answer like a plain "Service unavailable" line has no tab, so the split yields one element and the read throws. FileListRequest has the same assumption about status[1] and is being changed to pass the whole line on. Here I'll use arrx[1] when it exists and fall back to arrx[0] otherwise, so the user sees the server's text unchanged. I'm not inventing a generic message.

The btnCancel branch clears restoreMap and then calls filelist.notifyDataSetChanged(). After a failed listing no adapter was ever made, so filelist is probably null. I'll guard the call. I considered building an empty adapter, but that would mean touching the failure path for no gain.

Tests should cover both things. A server returning 503 with a one-line body must produce a dialog titled with that body. And after the folder-missing error, tapping wantToRestoreView and then btnCancel must bring the want-to-restore view back to visible without crashing.